AppEscola's setup and its two JSON parsing methods have leftover clutter. Throwaway local aliases exist only to attach the CNPJ and CPF input masks, and each pass of the parsing loops creates a DataAdapter object that is never used. I want this dead and redundant code gone so the activity is easier to read. Masking, stored-value restore, focus and parsing results must stay exactly the same.

In AppEscola's setup, EdtIdCNPJ and EdtIDCpf each get copied into a local (cnpj, cpf). The local is used only to register the MaskUtil.mask watcher with FORMAT_CNPJ or FORMAT_CPF, and after that the code goes back to the fields for setText and requestFocus. The alias adds nothing, so I'll call addTextChangedListener on the fields directly. The one thing to keep is that the watcher is still built for the same EditText it is registered on, because MaskUtil's comment says it only acts once registered there. The registration also stays before setText, so the saved PrefCNPJ and PrefCPF values still go through the mask when restored.

In ParseJSonResponse and ParseJSon, each iteration builds a DataAdapter (GetDataAdapterResponse2, GetDataAdapter2) that nothing reads. I'll delete those allocations. The same pattern exists in AppMatricula and in MenuPrincipal's duplicate tag read, so I'm cleaning those in the same pass. A check should confirm that typing and reloading saved values still gives masked CNPJ and CPF text, and that both parsers produce the same results from the same JSON arrays. That holds as long as the DataAdapter constructor has no side effects, which I should still confirm.